The database holder exposes its GreenDAO session through a public field called `daoRegistry`. The constructor uses the same name for the local map of DAO configs it passes into that session. So one name means two different things, and every caller that reads `holder.daoRegistry.userDao` and the like is misled about what it holds. I want the session field and the config map to each carry a name that says what they are, with no change in behaviour.

Right now the constructor opens a writable database, fills a local `HashMap` with a `DaoConfig` for each of `CategoryDao`, `SongDao`, `TipStorageDao` and `UserDao`, then builds `new DaoSession(db, 1, …)` from it. Both the map and the public `DaoSession` field are named `daoRegistry`. Inside the constructor the local shadows the field, which is why the assignment needs `this.`. Outside, callers read DAOs off something called a registry that is really a session. I'll rename the field to `daoSession` to match its type, and the local map to `daoConfigs`, since it is a map of DAO configs handed to the session. I'm renaming rather than keeping the old name as an alias because a second public field would only spread the confusion. Construction, the schema number 1 and the shared `db` all stay as they are.

Because the field is public, every reader has to move to the new name. That means the component's four DAO getters, and the tests (`QuizSeederTest`, `DispatchingConsumerTest`, `IntroQuizDatabaseHolderTest`) that pull a session from a fresh holder. Other users probably exist and need a project-wide search. No new test is needed. The existing round-trip test, which checks that a second holder reads the entities back from the file, already pins the behaviour once it compiles against `daoSession`.